In DaggerAppComponent, the helper that builds the map handed to the dispatching injector is named as if it held only activity injectors. It also holds fragment entries such as VehicleLocationFragment, so the name misleads anyone reading or debugging the injection wiring. Rename it so it describes what it actually contains, and update every reference and doc comment to match.

Today androidInjector() builds a DispatchingAndroidInjector from mapOfActivityInjectors() and an empty map. That map is filled through MapBuilder with a size hint of 16 and keyed by class. Its values are Provider<AndroidInjector.Factory<?>> entries, and these cover fragments as well as activities: the comment on vehicleLocationFragmentInjectorFactory says it is keyed there. So the name is wrong on two counts. The map is not activity-only, and what it holds are injector factories, not injectors.

I'll rename the method to mapOfInjectorFactories, which matches its value type. I'll update the call in androidInjector() and the Javadoc on vehicleLocationFragmentInjectorFactory that names it. The other field comments probably mention the map too, so I'll search the file for any remaining references. The method is private, so nothing outside this class can call it. I'll leave the entries, the casts, the size hint and the empty second argument as they are, so behaviour does not change. A new test isn't needed. The existing injection paths for activities and the vehicle location fragment should still resolve after the rename.